The cut-out screen reports its result with a bare literal, 11001, and the gallery and camera screens do the same with other hard-coded result and request numbers. Senders and receivers should share named codes, so the cut-out hand-off cannot silently drift out of sync.

When the user confirms a cut-out, CutoutActivity builds an Intent carrying CUTOUT_PATH and the photo source under "res_bean". It then calls setResult(11001, ...) at two separate exit points. GalleryActivity checks for that same 11001 on request 20001 and forwards the result to its own caller. Nothing ties the sender's literal to the receiver's literal. If someone edits one copy and misses the other, the result is dropped with no error.

CutoutCompoundActivity probably already declares RESULT_CUTOUT_CODE, and it is the screen that consumes this result, so I will reference that constant at both call sites. I will not add a local copy, because a local copy would just be another literal that can drift. The comment that names 11001 needs updating too. The Intent contents and the "res_bean" key stay as they are. In the same pass the gallery, adapter and camera fragment switch to shared constants. A test should launch the cut-out flow and assert that the caller receives RESULT_CUTOUT_CODE with the path extra.